Downloading a file (for example an invoice PDF) goes wrong when an earlier attempt failed. A failed or cut-off download leaves an empty or partial file under the final name. Every later request for that name then finds the file, skips the download, and reports success with unusable contents. A transfer cut off midway is also reported as finished rather than failed. Failed or incomplete downloads should report failure and should not block a later retry. A second download on the same instance should report its own path, and a response with no usable length must not break progress reporting.

Today `downloadFile` builds `mVideoPath` only when the directory exists and the url contains '/'. Because it is a field that is never cleared, a second call on the same instance can fall through to the previous call's path. It then creates `mFile` under the final name before any request is made and streams the body straight into it. An `IOException` in the copy loop is only printed, so the observable completes and `onFinish(mVideoPath)` fires even for a truncated body. If the request fails outright, the empty file created up front stays on disk. The `!isFileExists` check then treats it as a finished download forever, which is why a failed invoice PDF never comes back.

The fix I want is that the final name only ever holds a complete file. I will write into a sibling file with a ".part" suffix. After the loop ends normally I flush and rename it onto the final name, and a failed rename becomes an `IOException`. The existence check stays on the final file, so "already exists, reuse it" now holds true. A leftover ".part" from a failed run does no harm: `createOrExistsFile` accepts it and `FileOutputStream` truncates it on the next attempt. I considered deleting the target in the catch block instead. But a crash or kill mid-write would still leave a partial file under the real name, and the rename approach avoids that.

Truncation has to surface as an error. I will rethrow the `IOException` instead of swallowing it, so it reaches `onError`, which probably maps to `onFailure`. I still need to check that. I will reset `mVideoPath` to null at the start so the empty-path guard works on reuse. I will also copy it into a final local `videoPath`, along with a local `file`, so the subscriber and the reuse branch report this call's path even if another call on the instance changes the field. `mFile` is still assigned in case other code reads it. The existing `writeFile2Disk(body, file, ...)` call still needs a look, because it now receives the final file while the loop writes the part file.

Progress currently divides by `contentLength()`. That value can be -1 (unknown), which gives nonsense percentages, or 0, which makes the long division throw. I will emit progress only when the total is greater than zero.

Tests should pin down two things. First, a download to an unreachable local port yields exactly one "failure". After that, a real fetch of the same PDF name succeeds and the file starts with "%PDF". Second, a local server that promises 1000 bytes but sends only 8 before closing must produce a failure and no finished file under the target name.